Bulletin board items on the home screen sometimes span the full width when they should not. After a view has shown a highlighted item, which stretches its container to full width, a normal item shown in that same view stays stretched. Normal items should keep their regular width.

BulletinItemView sets itemContainer's layout width to MATCH_PARENT in the highlighted branch of its data binding. The else branch clears the background resource and resets the text colors, but it never restores the width. These views are probably reused, maybe by a scrolling or flipping bulletin list. So once a view has held a highlighted entry, every later normal entry bound to it inherits the full-width container. That is a leftover-state bug.

I'll read the container's layout width right after inflation in initView, where it is the value from the home_bulletin_board_item layout, and store it in a field. The else branch then puts that stored width back. I prefer this to hard-coding WRAP_CONTENT or a pixel size, because the layout stays the single source of truth. A test should bind a highlighted item and then a normal one to the same view, and check that the container width equals the width after inflation. The width is changed directly on the layout params, so I should also check whether a layout pass still gets requested.